The view binding for the face-payment opening screen finds every view by a bare integer resource ID. Those numbers mean nothing to a reader and are fixed at one build. As soon as resources are added, removed or reordered, they can point at the wrong view or at none. The screen then fails when it opens or when a button is tapped. Each lookup should name its layout ID symbolically, with the error messages and click handling unchanged, so the binding follows the layout across builds and it is clear which view each field uses.

Right now the constructor of FaceOpenPayFragment_ViewBinding calls ViewFinder.findRequiredView, findRequiredViewAsType and castView with integer literals such as 2131297189 and 2131299721. Every field is tied to one of these numbers: ivBanner, mRyRules, mBTopBar, mContentView, mGroup1, mTvBuyMonth, mViewAddition, mViewSubtraction, mTvAmount, mTvOldAmount, mTvRoom and mBtnPay. So is the listener-only view behind clickView. Nothing in the file says which layout element a number means. For the clickable views bound with castView, the same literal is passed twice, once to findRequiredView and once to castView, and the two copies can drift apart.

The cause is simple. Resource integers are assigned by the build and are not stable. Any change to the resource set can shift them, and a stale literal then binds the wrong view or throws the "required view" error at runtime. The problem already shows in this code: the literal the binding uses for ivBanner, 2131297189, differs from the one in the fragment's @BindView for the same field, 2131297249. Nobody could tell by reading which one is right. Referencing R.id constants makes the compiler check that each ID exists and keeps the lookup correct when numbering changes.

I'll import com.lordavo.mobile.R and map each literal to its layout ID. Some are namespaced to this screen: face_open_pay_fragment_iv_banner, face_open_pay_fragment_ry_rules, face_open_pay_fragment_b_top_bar, face_open_pay_fragment_tv_amount and face_open_pay_fragment_tv_old_amount. Others are plainer: content_view, group_1, tv_buy_month, view_addition, view_subtraction, tv_room, btn_pay and tv_rules_web. I'll leave the structure alone. The description strings like "field 'mTvBuyMonth' and method 'onViewClick'" stay the same, as do the ClickAction listeners that call target.onViewClick and the fields kept for unbind. Rewriting the class to use the annotations directly, or switching to a different binding mechanism, would be a much larger change across a codebase where sibling binding classes follow the same pattern. Those classes, such as the login and password-list bindings, are getting the same symbolic treatment. Consistency argues for doing it the same way here.

The edge cases are in the details. mViewAddition must bind to view_addition and mViewSubtraction to view_subtraction, with neither swapped. For the castView calls, both IDs in each pair must match. mContentView is a plain View lookup with no type check, so a wrong ID there would not fail loudly. The tv_rules_web lookup only attaches a listener and assigns no field on the target. mGroup1 is a ConstraintLayout Group, and it needs the ID of the group element itself.

Other code still needs a look. The fragment declares its own @BindView annotations, and those also need converting to R.id. I should check that the names they end up with agree with this binding. Several do not obviously line up yet, for example mTvAmount against tv_rules_web and the addition/subtraction pair. The fragment also has literal layout and string IDs in onBindLayout, setTitle and the payment-result dialog, and those need the same treatment so the screen is consistent.

A test should inflate the fragment's layout and construct the binding without any required-view failure. It should assert that each field is non-null and of the declared type: ImageView, RecyclerView, BTopBar, Group, TextView, Button or View. Clicking tv_buy_month, view_addition, view_subtraction, btn_pay and tv_rules_web should each reach onViewClick with the matching view. After unbind, those views should no longer deliver clicks.